When someone searches a flight number on the flight search screen and taps an airport in the result list that has no coordinates, the app should not put that airport on the order as the pick-up address. The screen should also stay open so they can choose another airport. An address with no location is useless for dispatch and pricing. This behaviour needs a regression test so it is pinned down and does not quietly break later.

The test class already covers the flight-number search. Its existing test posts airport records for a flight, opens SearchByFlightNumActivity with a search intent, and checks that only the searched flight's airports appear. Nothing yet covers what happens when an airport is tapped. The risky case is an airport record that comes back without coordinates. If the tap handler copies it onto the OnlineOrderBean and finishes, the order carries a pick-up address that can't be located. I still need to check that the activity guards against this. The test will show either way.

I'll set up the order the same way the existing test does: city 武汉市, flight MU5102, a start time, and the pick-up address explicitly null. Then I post a single airport record that has a locationName, 天河机场T1, but no latitude or longitude fields. I wait until that row is drawn and tap it. List rows take the tap only after their pressed state has shown, so I idle the main looper for a second before asserting. Without that idle the test could pass even if the handler never ran.

There are two assertions. The order's up address stays null, and search.isFinishing() is false, so the user can still pick another row. That second check matters because a screen that closed with nothing set would be just as bad for the user. The test needs assertFalse, which means a new static import. I'm not adding a positive case with coordinates here. This test only pins down the rejection.